The zoom-in and zoom-out animations in the coupon details screen pass bare integers for view visibility and for the type arguments of the scale and translate animations. A reader cannot tell from the call site whether 0 means visible or gone, or whether 1 and 0 mean relative-to-self or absolute pixels. The related coupon slider screen has the same problem in its pocket animations. Both should read in the platform's own named terms, so the intent can be checked and the calls are harder to get wrong. How the screens look and animate must not change.

The zoom-in method makes animContainer and flyingView visible by calling setVisibility(0). It builds a ScaleAnimation from 0 to 1 on both axes with pivots f1 and f2. Those pivots are the detail logo's centre divided by the detail frame's width and height, and each pivot is preceded by a type argument of 1. It then builds a TranslateAnimation with 0 as the type for all four values, moving from the flying view's screen centre to the logo's screen centre, and sets fill-after. The zoom-out method does the reverse: it scales and fades from 1 to 0, and it translates from the logo offset back to zero. Both animations run for 750 ms with an accelerate-decelerate interpolator.

None of this is broken. The problem is readability. In Android, View.VISIBLE is 0, Animation.RELATIVE_TO_SELF is 1, and Animation.ABSOLUTE is 0. That means the code already does what it should, but only someone who knows those values can confirm it. The pivots are fractions of a size, so they have to be relative-to-self. The translation deltas are pixel differences between screen centres, so they have to be absolute. The literals hide exactly the meaning a reviewer needs to check. In the translate calls, where types and values alternate as 0, 0.0F, 0, delta, it is also easy to swap a type and a value without anyone noticing.

I'm going to write View.VISIBLE for the visibility calls. For the animation types I'll name the constant through the animation class being built: ScaleAnimation.RELATIVE_TO_SELF and TranslateAnimation.ABSOLUTE. Both are inherited from Animation, so they are the same values and the result compiles to the same thing. Writing Animation.X would also be valid and slightly more canonical. I'd rather qualify by the class at hand, though, because it reads naturally next to the constructor and needs no extra import if only the subclasses are imported now. View itself must be importable; it probably already is, given the view handling in this class, but I'll check the imports.

I'll leave the logic alone. The pivot fractions, the deltas computed from arrayOfInt4 and arrayOfInt5, the durations, the fill-after, and the listener wiring through ZoomOutAnimationListener all stay as they are. This is a pure naming pass. Mixing behaviour changes into it would make it much harder to review.

The slider class needs the same treatment. Its pocket show and hide animations build TranslateAnimations from the newv and oldv deltas with 0 as every type argument. One comment there already says "absolute-pixel move", so naming the type TranslateAnimation.ABSOLUTE makes the code match its own comment. The rest of the project probably has other bare setVisibility literals or animation types that deserve a later sweep, but I'll keep this change to these two screens.

Since the constant values match the old literals exactly, behaviour cannot change. The useful check is that both screens' zoom and pocket animations still start from and land at the same positions, and that fill-after still holds the flying view in place. A unit test could confirm that the constructed animations report the expected pivot and delta types. It is probably more practical to check by running the transitions on a device and confirming nothing moved.